When MySQL is enabled but its database can't be reached (for example, a wrong password in mysql.yml), stats and kills should not break. /stats should simply show zeroes for every value, and killing the last opponent should still end the game with the winner message, just as it does when MySQL is disabled.

The existing test only covers the disabled case. There, /stats and /bount together leave a single "MySQL is Disabled" line, and a kill still produces "§aAlice Win the game". What nobody checks is the half-configured case: MySQL is switched on but the connection fails. My guess is that the stats lookups or the kill-time stat updates then hit a missing connection and throw, so the round never reaches its end. The plugin code needs to treat a failed connection as "no stored data". Lookups should return zeroes and updates should be skipped quietly, rather than being gated only on the MySQL flag.

I'll widen the test to loop over both cases instead of adding a near-copy. Each pass calls clearData, and only the MySQL pass calls mysql() and sets PASSWORD to "wrong". Each pass ends with server.stop() so the second run starts from scratch. In the failing-connection pass, stats(p[0], 0, 0, 0, 0) should confirm all four values show as zero. Both passes must still see the win message after p[1] takes lethal damage from p[0].